The view binding class for the private letters detail screen keeps the four views that carry click listeners in fields called view, view1, view2 and view3. Nothing in those names says which view is which, so anyone reading the bind or unbind code has to trace back through the findRequiredView calls to work out that the second one is the right text view or the fourth is the edit button. The fields should carry names that say which view each one holds, with no change in behaviour, so the binding code reads clearly.

Right now the constructor looks up four clickable views: the left button, the right text view, the empty layout and the edit button. It reuses one local variable, view, for each lookup and copies it into a field before attaching a DebouncingOnClickListener. Those fields are this.view, this.view1, this.view2 and this.view3. Later, unbind clears each listener and nulls each field in that same order. The field this.view has the same name as the local view, so the line "this.view = view" is hard to read, and the numbered fields tell nothing about which view they hold.

So the fix is a rename. Each field should be named after the view it holds: leftBtnView, rightTvView, emptyLayoutView and editView. I pick names that follow the ids or target fields (left_btn, right_tv, mEmptyLayout, tv_service_detail_edit) so a reader can match them up. I keep the local view as the variable reused for every lookup. Giving each view its own local would be a larger change, and the existing comment says the fields exist because that local is reused. Once the field no longer shares the local's name, this.view stops looking like itself.

The comment about field order has to be updated along with the names, since it lists the fields by name. The new order is leftBtnView, rightTvView, emptyLayoutView, editView, matching the detach order in unbind. The order of assignments and detaches does not change, and neither do the listeners, the target fields, the ids or the error strings. All four fields are private, so no other file reads them, though I should still search the project for any reflective or textual use. Another binding class, for the search screen, has the same view/view1 pattern, so I rename its fields the same way. There the second field is assigned directly instead of through the local. I leave that as it is and only rename it.

Edge cases are few. unbind dereferences each field, so every old name has to be replaced in both the assignment and the detach, or the code will not compile. If a stale reference were somehow kept through a field with the same name, unbind would detach the wrong view. I check that every this.viewN has a matching new field, each assigned exactly once and detached exactly once.

Testing is light because behaviour is unchanged. A useful check binds the activity, then confirms that clicks on the left button, right text, empty layout and edit button each reach onClick. After unbind, each of those four views should have no click listener and the target's bound fields should be null. Calling unbind a second time should still throw the existing "Bindings already cleared." IllegalStateException, provided the guard at the top of unbind is unchanged.